The web-view popup lambda uses older names that no longer fit the rest of the code. It declares itself as a Function0<Any?> even though it returns nothing. It also reaches the shared popup dialog and its controller through names that the holder is renaming. It should type as a plain unit-returning action, and it should use the current dialog and dispatcher names. The popup must keep attaching and showing the same way.

Right now WebViewPopupLambda implements Function0<Any?>, although its invoke produces nothing useful. It wraps onAttach in an AttachedValue. It reads CurrentActivityHolder.popupDialog and, inside run, calls controller.dispatch with a WebViewAttachBlock. The dialog is shown only if it is not already showing and has a window. PopupDisplayLambda is moving to CurrentActivityHolder.dialog with dispatcher.push, and it is retyped as () -> Unit. This lambda has to follow in the same way, or it will stop compiling once the holder's names change. I'm keeping the edit to renaming and retyping rather than restructuring. The show-once guard and the null-safe run on the dialog stay exactly as they are, so when no dialog exists nothing happens.

AttachWebViewAction now carries its fragment explicitly. That doesn't affect how this class stores onAttach as a Function0<*>, but whoever builds it probably needs a look. Any caller that typed this lambda as returning Any? also needs checking. A test should confirm that a WebViewAttachBlock is pushed to the existing dialog's dispatcher, and that a dialog which is already showing is not shown again.